The LogItem class uses terse local names that make the code harder to read. Every constructor builds its UTC timestamp through a Calendar held in a variable called `c`. The static factory that parses a log item from JSON takes its input as a parameter named `object`, which suggests a Java object rather than a JSON string. We want these names to say what they hold, matching a similar readability cleanup in the log-collection code. Behaviour must stay exactly the same: the same timestamps, the same parsing, and the same public method names.

Each LogItem constructor follows the same pattern. It fills a LogData, gets a Calendar for the UTC zone, wraps its millisecond value in a Date, passes that to DateFormatter.formatDate, and hands the result to setDate. This happens in the beacon/geofence constructor, the trigger/area-type constructor, the action-type constructor, the permission constructor, the state constructor and the no-argument constructor. In all six the Calendar sits in a one-letter local, `c`. Separately, createFromJsonString(String object) passes its argument straight to Gson.fromJson with LogItem.class. Nothing here is broken. The problem is readability: `c` says nothing, and `object` is misleading for a string of JSON text.

I'm renaming `c` to `calendar` in every constructor and `object` to `json` in createFromJsonString. I considered a larger refactor, since the same two timestamp lines repeat six times and could become one private helper, or the Calendar could go entirely because its millisecond value doesn't depend on its zone, as the existing comment says. Either would change more than the goal needs and would blur a pure rename. So I keep the structure and only change names. The neighbouring CollectLogData cleanup does the same thing, turning `f` into `file` and `br` into `reader` without touching logic, so this keeps the two in step.

The edge cases are about scope, not behaviour. Each `calendar` is a local in its own constructor body, so it can't clash with a field. The class has fields such as `event` and `data`, but I'll check that no field or inherited member is named `calendar` that a local would shadow confusingly. For the parameter, `json` must not shadow anything used inside the method. The method creates its own local `gson`, which is distinct from `json`. Renaming a method parameter doesn't change the signature or how callers invoke it, so code calling createFromJsonString with a string still compiles. The comment that malformed JSON throws from Gson rather than returning null still holds.

Nothing else needs to change for this file. The method names, the field names that Gson serialises through toJson, and the JSON shape are all untouched. Only local variable and parameter names change, and Gson never sees those, so stored log files and batches written before the change still parse the same way. I'll still search the project for any reflection-based or string-based reference to these names, though locals can't be reached that way.

Existing tests should be enough, since behaviour is fixed. A good regression check would build a LogItem with each constructor, confirm the date is set and formatted as DateFormatter produces it, and round-trip the item through toJson and createFromJsonString. The parsed item should match the original's event, date, udid and data fields, and malformed input should still throw rather than return null.